Post times on the social wall are wrong for users outside UTC. The server sends each post's creation time in UTC, marked by the trailing Z. The wall reads that time as if it were local time, so the hour and sometimes the day are off by the device's offset. The wall should show the post's real moment in the device's own time zone.

In getPostDate, the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" treats the quoted Z only as a literal letter to match. The parser therefore uses the device's default zone, and the UTC wall-clock values are taken as local ones. The output formatters for "dd", "MMM" and "HH:mm" also use the default zone, so the displayed time matches the server text exactly and is never converted. The fix is to set the parsing SimpleDateFormat's timeZone to UTC and leave the output formatters on the default zone. I could switch to the pattern letter X or to java.time instead, but this formatter style appears in several other places and may have to run on older Android. Setting the zone is the smallest change and keeps the existing ParseException behaviour that the caller's catch absorbs. The comment needs rewording to match.

The same bug probably exists in NotificationsAdapter and DayActivitiesAdapter, so those parsers need the same fix. For a test, I'd set the default zone to something far from UTC, such as America/Mexico_City. Then I'd check that the first post's tv_date equals its created value parsed as UTC and formatted as "HH:mm dd/MMM", which also covers the day rolling back. The test has to restore the default zone afterwards.